Our stock-screen tests cannot cover editing one's own car from its detail screen. After the save is confirmed, that screen shows a "save finished" message that has to be dismissed before it closes. The shared save-and-return test helper only handles the confirmation dialog, so such flows cannot be driven through it. Tests for these flows are wanted.

Today saveAndReturn in StockTestBase clicks header_RightButton, confirms the given text, then waits until the screen is finishing and hands its result back to the caller. The edit screen reached from CarInfoDetailActivity (EditReleasedCarActivity) seems to show a second dialog, dialog_info_savefinish, after the save confirmation. With the current helper that dialog stays open, so waiting for isFinishing probably never succeeds.

I could write a separate helper just for this screen, but that would duplicate the click, confirm, wait and return steps. Instead I'll add an optional doneText argument. It gets confirmed only when it is non-null. Existing callers in CompanyStockTest (the memo editor and the VIN screen) pass null, so they behave as before. The new CarDetailTest edit case passes the save-finished string. It should check that the color is stored in the cars row and that the detail list then shows the updated color.